The end-to-end test for local businesses walks through the category list, the business list in each sort order, and then one business's tips and schedule. It never touches the business's photo gallery. Opening the gallery from a business page and coming back could break without any test failing. The test should also tap a gallery image, confirm that the full gallery screen opens, and confirm that back returns to the business so the rest of the walk still works.

Today, once the business page is open, the test checks the description and tips texts, excluding the tip that should not show. Then it goes to the tips "view all" button and on to the schedule. The gallery view pager with id galleryViewPager is on that same page, but the test never clicks it. I want to add one step there. I'll find the pager as a ViewGroup, perform a click on its first child, settle, and assert that the current fragment's simple class name is EnterpriseGalleryFragment. I'll compare by name instead of using instanceof, which probably keeps the test free of a direct dependency on that fragment class. Then I call onBackPressed and settle again.

I put this step before the tipViewAllButton check on purpose. That existing assertion that the button is shown then proves back really restored the business page. It checks that the view hierarchy is live again, not just that some fragment popped. One edge case: the pager must have at least one child after settle. If the fixture business has no images, getChildAt(0) returns null and the test fails loudly, which is acceptable. I'll add the ViewGroup import, and rename the test method and class comment to mention the gallery so they still describe the full walk. No other file needs touching for this step.